The members injector for NotificationsListLoader has no way to be given its providers. Its provider fields are never assigned, so anyone constructing it gets an object whose injectMembers fails with a NullPointerException. Callers need to be able to build the injector with all eight providers up front, so that injection works right after construction. The field comment should describe the new contract.

At present NotificationsMembersInjector declares eight provider fields, from infrastructureProvider through callbackProvider. They are non-final and nothing in the class sets them. The only way it can be constructed is through the implicit no-arg constructor. The field comment even says the fields must be assigned before injectMembers, but the class itself offers no way to do that. So every field stays null, and the first get() inside injectMembers throws.

I'll add a public constructor that takes the providers in field declaration order and assigns each one. firstSupplierProvider and secondSupplierProvider take raw Provider, matching their field types. I'm keeping the fields non-final rather than tightening them, to keep the change small. Because the new constructor replaces the implicit no-arg one, any existing callers that construct the injector need a look and will need the eight arguments. There is no null checking, so the comment should say the fields are set by the constructor and must be non-null. A test should build the injector with stub providers, call injectMembers on a loader, and check that each member receives the value from its matching provider. This would catch a mix-up in argument order.